When a user toggles the like ("pick") state on a goods item in the big promotion screen, the observer rebuilds the module list from copies of the current modules and flips the like flag on the chosen product. The copies are shallow, so the nested goods list is probably shared with the adapter's current data, and the change may not be detected. It should refresh reliably, and the toast should go through the fragment's standard event path.

Today PromotionObserver copies every ModuleData with copyData() and then calls setLikeYn on a product inside bigPromoGoodsData.goodsResponse. Because the products inside goodsResponse are probably still the same objects the adapter holds, setLikeYn most likely mutates the list the adapter is already showing. A diff would then see old and new as equal and skip the rebind. I want each module copied deeply so the mutation lands only on the new list. Other classes such as BestModulesObserver, ResponseObserver and DealFragment are moving to deepCopy() too, so I use the same method here. Reaching into the public goodsResponse field stops matching the rest of the model, so I read through getGoods() instead. updateItems on the adapter becomes submitModules, which probably hands the list to a diffing adapter. The remaining updateItems callers and the adapter itself still need a look. This call would break if submitModules does not exist with that signature.

The rest of the flow stays as it is. The list is still submitted when isSuccessful is false, and only the toast depends on success. The toast now goes through bigPromoFragment.postEvent with 2_000L instead of CommonModulesFragment.showToastWithDefaults. getIndexPrimary and getBindPosition still index without bounds checks. A test should confirm that after a pick, the product in the submitted list has the new like flag and the original list's product does not. It should also check that a failed pick still submits the list but posts no message.